The multi-select bottom dialog can crash with a NullPointerException when its list is set up without a listener, which can probably happen when the system recreates the fragment. It should open without crashing and show whatever items it has, even with no listener.

Right now setupList calls listener.onDialogCreated(this, items) unconditionally so the listener can fill items before the MultiSelectAdapter reads them. newInstance checks for a null listener up front, but that only covers the factory path. If the fragment is rebuilt another way, most likely by the framework after a configuration change or process restore, the listener field is probably unset and setupList dereferences null. The guard in newInstance cannot help there, so the fix belongs at the call site: skip the callback when listener is null and still build the adapter and attach it to listView.

With no listener, items stays as it was before the callback, probably an empty list, so the dialog shows an empty list instead of crashing. I'm also rewording the javadoc on newInstance, since "setupList calls it without a null check" will no longer be true. The listener is still required for the list to be filled. A test should create the dialog without going through newInstance, or with the listener cleared, and check that setupList runs without throwing and that the adapter is set. A second test should confirm that a non-null listener is still called before the adapter is created.